The action registry's "share_income" entry points at a share-income action class whose name no longer matches the class actually used in the jump action package. The registry should reference the correctly named class so the project compiles and "share_income" jumps keep working.

ActionRegistry imports ShareIncomeAction from the actionImpl package and registers an instance of it under the "share_income" key. The action class it means is named ShareInComeAction, with a capital C, so the import and the constructor call must use that exact name. Otherwise the registry either fails to compile or refers to a class that does not exist. The naming is unusual, but the registry has to match whatever name the class really carries.

The fix is only to swap the import and the instantiation to ShareInComeAction. The "share_income" key stays as it is, because callers dispatch on that string and renaming it would break existing jump payloads. I still need to check other places that may import the old name, and confirm the class file itself is renamed consistently, since some file systems ignore case. A test should confirm that looking up "share_income" in the registry returns a ShareInComeAction instance.